When the app server returns a body that doesn't parse, the watermark call lets the decoding exception escape and can crash the caller. A second call in the same class swallows a parse failure and still reports success. Both should return an error result that callers can handle.

In `AppServerApi`, the watermark fetch decodes `WaterMarkResponse` directly inside the `StatusOr.Success` branch, with no try/catch. A malformed or unexpected payload therefore throws out of the function instead of producing a `StatusOr`. The other function further down already wraps its decode in a try/catch. But its catch prints the stack trace and returns `response`, the original `StatusOr.Success` holding the raw string. Callers then see success even though decoding failed, and that result probably doesn't even match the type they expect.

I'll make both paths behave the same way. A decoding exception becomes `StatusOr.Error(e.message.toString(), Failure.UNKNOWN, "")`. `e.message` can be null, so `toString()` gives "null" rather than crashing. I'll keep the `printStackTrace` in the second function and reuse the existing `Failure.UNKNOWN` instead of adding a new failure kind. Tests should feed malformed JSON to each function and check that the result is an Error with `Failure.UNKNOWN` and is not a Success.